Tapping "open in calendar" on an event should launch the device calendar app showing that exact event. Nothing checks today that this action sends a view intent for the right event, so a regression could silently break it. It needs a regression test.

The home screen passes its activity, taken from LocalContext, to AppFactory. AppFactory is constructed with a context and an int, and its method `k`, which takes an event id, is probably what the "open in calendar" action calls. The name `k` is unclear, but it is the entry point the screen uses, so the test calls it directly. It does not go through Compose. The existing HomeJobsTest tests drive the view model, and none of them cover this intent. Because the caller is an activity, it can start another app's activity without adding a new-task flag. The test should therefore build a real Robolectric Activity instead of using the application context.

The test should pin down two things. The next started activity's action must be Intent.ACTION_VIEW. Its data must be the Events content URI with the event id appended through ContentUris, here 42L. That ensures the calendar opens the specific event rather than a list or a wrong id. I am checking only action and data, not flags or extras. The only other change needed in this file is the AppFactory import.